The settings screen works out the app's version label twice. Once is when the version text is shown, and again is when "check update" is tapped. Each place looks up the package info and builds the "v"-prefixed string by itself. The two places should share one source for the version label, so the toast and the on-screen text always match.

Today `onCheckUpdateClick` in the companion pulls `versionName` from the package manager and shows "已是最新版本 v$versionName". The view setup does the same lookup again and puts "v$versionName" into `version_text`. The two copies are identical now but can drift apart. For example, if someone changes the prefix or formatting in one place, the toast and the label stop agreeing. I want a single private helper on the fragment, `versionText()`, that returns "v" plus the version name. The click handler already receives the fragment instance, so it can call the helper directly. I prefer this to caching the string in a field, because a field would have to be initialised before the click could fire. Computing it on demand avoids that ordering question.

The helper uses `requireContext()`, so it has to run only while the fragment is attached. Both callers already call `requireContext()` themselves, so that behaviour stays as it is. A test should check that the toast reads "已是最新版本 " followed by the same text shown in `version_text`.